The user home page's music callbacks leak. Every time a load finishes, another callback and listener go onto the shared music player, and nothing takes them off when the page is destroyed. Old pages keep getting music events and stay in memory. Registrations should stay bounded and be released on destroy.

In onLoadEnd I create a new BgVoiceCallback for personalizeObserver and register it with the music UI. I also register wallpaperObserver with the music service. The fields hold only the latest pair, so earlier registrations become unreachable from the fragment but stay live in the shared QQMusicManager singletons. onDestroy unregisters the special-follow receiver and clears the menu bar, but it never touches the music player. Nulling the fields or relying on garbage collection can't fix this, because the singletons hold strong references.

I remove the previous wallpaperObserver from the music service at the start of onLoadEnd. On destroy I remove both the current personalizeObserver and wallpaperObserver. IQQMusicUI has no removal for background listeners yet, so I add removeBackgroundListener, and every implementer of it needs that method. I still need to check two things. First, whether addBackgroundListener replaces the previous background callback or piles them up. Second, whether both remove calls tolerate null, in case onDestroy runs before any load ended. FriendFeedFragment has the same leak with mVideoPlayListener, so I fix it too. A test should call onLoadEnd several times and expect exactly one registration of each kind, then expect none after onDestroy.